This file no longer lines up with the SDK classes the project compiles against. It imports `com.zoho.livechat.android.R` twice and relies on `ColorUtils` from the utils package. Its sibling chat view files are being moved off these same references. I want its imports and references consistent with those files so the module builds cleanly.

Right now the file has two identical `com.zoho.livechat.android.R` imports, one before `ZohoLiveChat` and one after `a_2`. It also pulls `ColorUtils` from `com.zoho.livechat.android.utils`. The other chat view files are switching from `R` to `j_2` (some also take `n_2`, `q_2`, `m_2`, `o_2`) and from `ColorUtils` to `utils.n0_2`. This file should follow the same pattern.

I'll keep the first `R` import, since the class may still use resources through it. The redundant second one becomes `j_2`, and `ColorUtils` becomes `n0_2`. These names are unclear to me, so I need to check that they expose what the class body calls. Any body references to `ColorUtils` probably have to move to `n0_2` as well. Unlike some siblings, I'm not adding `n_2` or `q_2` here unless the body needs them.

The first check is that this file and its siblings compile. Beyond that, the views should resolve the same colours and resources as before.